The COVID agreement prompts in the covid UI manager label the agreement timestamp as seconds, both for orders and for users and in both the Kotlin-lambda and listener-based versions. That label promises a unit this code does not check or convert, and it probably no longer matches what the rest of the agreement-saving path uses. Anyone reading or extending these prompts should not be misled about the unit of the timestamp being recorded.

There are four prompt entry points: order or user, each with a Kotlin-lambda callback variant and a `Listener`/`SourceListener` variant. Each one builds a `saveCovidPrompt` closure that takes a `Long` named `timeStampSec` and passes it unchanged to `userRepositoryProvider().scheduleCovidAgreementSave(order or user, …)`. As the comment says, the closure is only built here and the save happens when the dialog's button is pressed. This code never does arithmetic on the value, so the "Sec" suffix is a claim it cannot back up. Where the timestamp is produced (probably inside `showAlert`) and how the repository reads it is where the unit really lives, and I still need to check both.

I am making the name unit-neutral, `timeStamp`, instead of renaming it to another unit or converting it here. A conversion in this layer would put unit logic in a pure pass-through and risk doubling a conversion done elsewhere. Naming a different unit would just move the same stale claim. The type stays `Long` and the forwarding stays the same in all four overloads, so behaviour does not change. I should check the repository method's parameter name and docs, plus the code that creates the timestamp, so the unit is stated once and consistently. A test should check, for each of the four overloads, that pressing the agree button calls `scheduleCovidAgreementSave` with the right order or user and exactly the timestamp the dialog produced, with no scaling.